The library has two status-bar helpers with almost the same name, StatusBarUtil and StatusBarUtils, and activities mix them. Some files import both and call one right after the other, as in calling setTransparentForWindow on one and setTextDark on the other. That makes it unclear which helper to use, and it blocks retiring the duplicate. Every caller should use StatusBarUtil for text darkness, transparency and colour, with no visible change. That includes the scroll-driven title bar in MallNewBrandHomeActivity, where dark text turns on past the 140dp threshold and off below it.

In MallNewBrandHomeActivity the title bar reacts to the fragment's scroll position. Past ScreenUtil.dp2px(..., 140f) it goes white with a black back arrow and calls StatusBarUtils.setTextDark(this, true). Below that it goes transparent with a white arrow and dark text is turned off. The file already imports StatusBarUtil next to StatusBarUtils, and other activities such as ZeroGoodsDetailActivity and ActiveMemberDetailActivity call both classes in consecutive lines. Two near-identical helper classes are the root problem. I want to move every call onto StatusBarUtil so StatusBarUtils can be dropped.

I am keeping StatusBarUtil rather than StatusBarUtils because it is the one already imported next to the plural class in several places. It also already provides setTransparentForWindow. For each caller I only swap the receiver and keep the method name and arguments: setTextDark, setTransparent and setColor(this, Color.WHITE). StatusBarUtil has to expose those with matching signatures and behaviour, and I still need to confirm that, moving the code over if needed. The risk is a setTransparent that exists on both classes but does something subtly different, which would change how screens like LoginPhoneActivity or SearchKeyActivity draw under the status bar.

Swapping the import name line by line leaves this file and a few others with StatusBarUtil imported twice. That is redundant and should probably be cleaned up, though it changes no behaviour. I also need a project-wide search so no StatusBarUtils reference remains before the class goes away. A test or manual check should pin down that in this activity the status-bar text turns dark exactly when the position passes the 140dp threshold and light again below it, in both scroll handlers. The screens that make themselves transparent or white should look the same as before.